The achievement popup in GameState still gets its title and button labels through Menu's text lookup. Localized strings are now served by Resources everywhere else. The achievement dialog should read its strings from the same place, so that all dialog and menu text comes from one source.

GameState shows the achievement dialog in two places. One is the delayed path in the timer update, when achievementTimer runs out. The other is the immediate path, when an achievement is granted with no delay. Both build the dialog from three strings: the achievement's own text at 570360281 plus its index, and the two fixed entries 570360279 and 570360280. Both paths currently fetch these through Menu.getText. Menu now has only a private text(int) helper that adds 570360000 to an offset and calls Resources.getString, so Menu is no longer the place for full string IDs.

I'll switch both call sites to Resources.getString and keep the same absolute IDs. I won't route them through Menu's offset helper, because these are full IDs and Menu has no business owning this lookup. Everything after the call stays as it is: Engine.showDialog, setting dialogShown, Menu.refresh, and marking the achievement. A test should check that, on both paths, the dialog carries the expected strings for a given achievement index.